The key purchase dialog still depends on the old `ContextHelper` context utility, which is being retired across the app's dialog fragments. This dialog needs to work without it. It should still load its rotating loading drawable and still show itself through its own fragment transaction, so it keeps building and behaving the same once the old helper is gone.

Right now `KeyBillingDialogFragment` builds `rotateDrawable` lazily with `ContextHelper.getContext(this)`. `showDialog` begins a transaction, calls `setTransition(0)`, adds itself under the given tag and calls `commit()`. The other billing and loading fragments are being moved off `ContextHelper` in the same sweep, so this file has to follow. I switch the drawable lookup to `getAppContext()`. The other fragments reach for the fragment-scoped `ctx` or `requireCtx()` instead. Loading `progress_billing_loading` should not depend on the fragment being attached, and an application context avoids that. The one thing I still want to check is whether the drawable resolves any theme attributes that would differ under the application context. The transaction calls become `u(0)` and `i()`, matching what the sibling fragments now use. The names are unclear. They probably stand for setting no transition and committing, and that is worth confirming on the transaction type before relying on it.

A test should pin down two things. First, `showDialog` adds the fragment to the manager under the given tag. Second, the lazy `rotateDrawable` resolves to a non-null drawable without throwing, even before the dialog's view exists.